The data reporter never sends anything. When reporting is enabled, the YZSDK_* events and the extend data a game submits through submitExtendData only end up as a debug log line, so the server receives nothing. These reports should actually reach the backend as signed requests while reporting is on. Nothing should be sent while reporting is off, and a failure must never throw into the game.

Today DataReporter.send takes a single formatted string. It returns early when AnalysisSDK's isHttpReport() is false, and otherwise only calls Logger.debug("data report: " + line). There is no report endpoint, so the "reporting enabled" switch controls nothing but a log line. I want send to take key/value pairs and build RequestParams body parameters from them. It signs them with SdkCommonUtils.addAppSignParams, like the other API calls, and POSTs them in the background through HttpSender to a new ApiUrls.getReportUrl() under the base URL at /data/report. Extend data goes out as log_type plus data, where data is the role map as fastjson JSON. The report overloads send event, desc and, where given, code, msg and type. The existing isHttpReport guard and the catch-all Throwable stay, so a disabled switch still sends nothing and an error never escapes.

The test in PageJobsTest currently scrapes ShadowLog for "data report: extend". It has to check the harness server's recorded reports instead. Because the send is asynchronous, it polls with SdkHarness.idleUntil. I use a unique nanoTime role id so that leftover reports from other tests can't match. The test submits ENTER_GAME with reporting off, then LEVEL_UP with reporting on. It then pins down that exactly [LEVEL_UP] arrives with data {"role_id":"…"}. That proves both the send path and the disabled case.